The section model type is still called SectionState3 in this view holder. That name says nothing about what the type is, and it doesn't match the rename happening across the codebase. The holder should refer to it as Section so the feed view holders read consistently and keep compiling against the renamed type.

GenericItemViewHolder takes a SectionState3 in its constructor, alongside the ActionHandler, the view and the overlay and small-variant flags. It also takes one in bindItem, where it casts the PackageItem to GenericPackageItem and reads its title and number. The section type is being renamed to Section project-wide. PackageItemViewHolder, PackageHiddenViewHolder, AttributionSmall, ConstructedNativeAdView and MagazineFetchObserver all move to Section in the same pass. Because bindItem overrides the PackageItemHolder method, this file has to follow whatever signature the base class now declares, or the override no longer matches.

This is a pure type rename, so behaviour stays exactly as it is. The constructor parameter and the bindItem parameter change type, while the names sectionState, the cast and the field setup are left alone. I'll keep the parameter name to limit churn, even though "sectionState" is now slightly stale. I still need to check whether this file imports the type explicitly. If it does, the import has to change the same way AttributionSmall's does. There is nothing new to pin down in a test. A successful compile, plus the existing binding behaviour for GenericPackageItem, confirms the rename is complete.